Casting behaviour can't be controlled per tenant today. The tenant config carries no setting for autoplay on the receiver, for showing a notification during a cast session, for cast debugging, or for which cast receiver app to use. Tenants need to switch these on remotely, and to turn casting off by leaving out the receiver app.

TenantConfigDto maps the tenant's remote JSON with Gson-style SerializedName fields. Its features class holds optional Flag entries such as sso, googleTv and pzuidToken. The platform class holds things like countries, favorite and cookieAppIds. Nothing in it describes casting, so TenantConfig has nothing to read. The fix is to add three optional Flag fields to the features class: cast_autoplay, cast_notifications and cast_debug. I also add a nullable cast_receiver_app_id string to the platform class. Everything defaults to null, like the nearby optional fields, so older configs without these keys still parse.

TenantConfig then exposes the new values. Each cast flag is true only when it is present and its value is true. receiverAppId is null when the key is absent, and null means casting is off. Tests should deserialize a config with and without each key. They should check that a missing flag reads as disabled, that a missing receiver ID gives null, and that the JSON key names map to the right fields.